The connect command takes the server host from the first positional argument when setting up a TLS connection, with either a certificate and key file or a PKCS keystore. When other positional tokens come before the host, the client tries the wrong host and the connection fails. The command should treat the last positional argument as the server host, so TLS connections reach the intended server.

In ConnectCommand, both TLS branches pass connectArgs[0] to manager.newTlsClient as the host. One branch is for cert plus keyfile and the other for pkcs_keystore, and each has a variant with and without port. The args array probably holds more than the host in some invocations, for example a leading token from how the command line is split. That would make index 0 the wrong value. The host is the trailing positional, so I read connectArgs[connectArgs.length - 1] in all four newTlsClient calls. A single-argument array still resolves to the same element as before. I'd rather not strip or reshape the args array upstream, because other consumers probably rely on its current form.

connectArgs must be non-empty. I need to check that the code ahead of these branches already rejects an empty argument list, or the new index fails just as the old one would. Non-TLS branches later in the method may also read connectArgs[0], and I still need to look at them so all connection modes agree. A test should run connect with an extra positional before the host, for both cert and keystore options, with and without port, and assert that newTlsClient receives the last argument as the host.